Tests that need both fake name resolution and a recording HTTP endpoint currently use one combined stub. That stub answers every pointed host the same way and hides what the client really sent. The HTTP request tests should instead record exactly what reaches a separate endpoint, the raw body and query, and check the real response text. Without that, the assertions prove little.

Today setUp in HttpRequest2Test builds a CollectorServer and calls pointHosts for "msg.pingback.example", "dns.example" and "dns2.example", so every host lands on the same stub. The test then expects "ok [2]" and reads the "t" field from a parsed form. That means the pingback endpoint and the DNS hosts cannot be told apart, and parsing the form hides the wire format. I will split the roles. A loopback Collector, started in setUp, receives the pingback host. A SwitchDnsServer gets the two DNS hosts through SwitchDnsServer.point with its own address. tearDown must stop both. HttpManagerTest moves to the same pair in the same way, and QYIPv6ManagerTest moves to a SwitchDnsServer alone.

The assertions need to follow. The result becomes the collector's body, {"code":"A00000"}, with length 17. The recorded body is compared as the raw string "t=20" rather than as a parsed field. That pins the exact encoding and makes sure the request reached the collector and not the DNS stub. The loop that idles the main looper stays untouched.